The image servlet gets two things wrong. First, its Content-Length header comes from how many bytes the resource stream says are available. When the webapp runs from an archive, that figure can be smaller than the file or even zero, so clients may cut off the image. Second, error responses keep the default status, so a missing file or a bad name comes back as a success carrying an error text. Content-Length should always equal the full file size. A missing file should get 404 and an invalid request 400, so clients and caches can tell failure from success.

Right now FileProvider.transferFile takes fileLength from in.available() before reading anything, and uses that for the Content-Length header. available() only promises a lower bound on what can be read without blocking. A stream out of a packed archive can report much less than the real size, even zero, and then the header is wrong. The error paths call renderErrorResponse without setting any status, so "File not found." and "Invalid request." go out as ordinary successful bodies. The comment in renderErrorResponse even says so.

For the length, I could loop and count bytes while copying, but the header has to be set before the body is written, so counting as I go is too late. Reading the whole resource first with readAllBytes, closing the original stream and wrapping the bytes in a ByteArrayInputStream means the rest of the copy code can stay as it is while fileLength becomes content.length. These are images from WEB-INF/smartControl, so holding one in memory should be fine. For the statuses, I set them at each call site instead of inside renderErrorResponse, because that helper doesn't know which status applies. The no-slash check, the name-character check and the final else branch get SC_BAD_REQUEST, and the null-resource case gets SC_NOT_FOUND. Each one goes before the body is written, because closing the stream commits the response. The comment in renderErrorResponse needs to change to say the callers set the status.

I still need to check that nothing else reads available() to size buffers in transferFile after this point. The wrapped stream's available() would be accurate anyway.

In the test, the mocked ServletContext currently hands out a plain FileInputStream, whose available() happens to be correct, so the bug never shows. I'll wrap it in a BufferedInputStream whose available() returns 0, like an archive stream. The response proxy should record single-argument setter calls such as setContentLength and setStatus, so the tests can assert on them. The image test should check that setContentLength equals the file's byte length. The rejection test should check 404 for a missing jpg and 400 for web.xml, using separate test instances so the recorded headers don't mix. Keeping the web.xml case with its status and dropping the duplicate plain assertion keeps the coverage the same.